When a user types minutes on the add-time-record screen and taps save, text that is not a number crashes the app. A very large number also gives a wrong value once it is turned into seconds. Both kinds of input should be refused with a message to the user, and nothing should be saved.

In the `text_save` branch, when `timeEt` is not empty I call `Integer.parseInt` on its text and set `time = i * 60`. The comment already admits that non-numeric text makes `parseInt` throw `NumberFormatException`. That exception is not caught, so the activity crashes. Even when the parse works, a value above `Integer.MAX_VALUE / 60` (or below `Integer.MIN_VALUE / 60`) makes the multiplication overflow quietly. The stored seconds then come out negative or wrapped.

I'll put the parse in a try/catch and add a range check before multiplying. Either failure shows the toast "请输入正确的时间" and returns early, so nothing gets saved. A `long` or `Math.multiplyExact` would also work, but `time` is an `int`. Checking against the divided bounds is direct and needs no other changes. A test should cover letters in the field, the largest value that is still accepted versus the one just above it, and a normal value such as 5 giving 300.